In the parcel constructor of BodyDataItemBean, the locals that temporarily hold the mirror date and time strings have generic names like readString and readString2. These should be renamed so each one says what it holds. Behaviour must stay exactly the same.

The constructor reads fields from the Parcel in a fixed order: days, then two strings, then mirrorWeight, mirrorBmi and mirrorBfr. Each string passes through a local so a null from readString can fall back to "", which keeps mirrorDate and mirrorTime non-null. The locals are called readString and readString2. The first echoes the method name, and the second only tells the two apart by a suffix. A reader has to look at the assignment below each one to learn which field it feeds. Naming them date and time fixes that.

I keep the locals instead of inlining the calls, because the null fallback needs the value twice. I also don't reorder or touch any read, because the order must match writeToParcel. The comment about readString returning null still applies. No other code changes. Any round-trip test, including one with a null date or time, should give the same result as before.